The multitype binders for the live page (anchor cards, questions, tools, spacer, care strip) extend ItemViewBinder as a raw type. Their bind methods take plain Object, and their item constructors take raw lists. The compiler cannot check that each binder gets the item type it expects, and it gives unchecked warnings. Each binder should declare its item and holder types, so mismatches show up at compile time.

Right now AnchorCardBinder extends the raw ItemViewBinder. Both onBindViewHolder overloads take Object data, and the payload variant takes a raw List. The three-argument overload immediately casts data to AnchorItem, and AnchorItem's loading constructor takes a raw List. Nothing stops an adapter from registering this binder against the wrong class. The raw types also push unchecked conversions into every caller. I'll parameterize the superclass as ItemViewBinder<AnchorItem, RecyclerView.ViewHolder>. The override signatures then have to narrow to AnchorItem and List<?>. The constructor becomes List<LiveBaseAnchorData>. I keep RecyclerView.ViewHolder as the holder type rather than RainViewHolder, so the existing cast and onCreateViewHolder stay as they are. The now-redundant (AnchorItem) cast is harmless, and I leave it. The empty two-argument overload must keep existing; only its parameter type changes.

QuestionBinder, ToolsBinder, SpaceBinder and CareBinder get the same treatment. Their item constructors take List<LiveQuestionBeanItem> and List<String> where they exist. Any adapter registration or call site that passes raw lists or mismatched items probably needs a look once the compiler starts checking. A test should register each binder and bind a matching item, so both the compile and the runtime dispatch to the typed overloads are pinned down.